The time-slot match and load response handlers still depend on the old request and null-check helpers, while the rest of the code now uses the renamed request class and the standard Kotlin intrinsics for null checks. The match handler should build and check responses through the same request type and null-check calls as everything around it, so it keeps compiling and behaves the same way.

MatchSuccessHandler extends ApiRequests.JsonResponseListener, keeps an ApiRequests.ApiEndpoint, and guards onResponse with NullChecks.checkParameter. Its caller, TimeSlotStatusMatcher.matchTimeSlot, is moving to ExtensionRequest, ExtensionRequest.ApiEndpoint and SessionManager, and passes an ExtensionRequest.ApiEndpoint into this constructor. That caller also hands the handler to the ExtensionRequest constructor. So the handler's base class and field types have to follow, or the construction no longer type-checks. The sibling LoadSuccessHandler is getting the same treatment, and I want the two to stay parallel.

The work is a mechanical swap. The base class becomes ExtensionRequest.JsonResponseListener, both endpoint parameters and the field take the new type, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "response" name. That needs an import of kotlin.jvm.internal.Intrinsics. I am not changing the logic. super.onResponse still runs right after the parameter check. The comment about a missing "success" key escaping without reaching the listener still describes what the code does, so it stays as is. A test should show that a true "success" flag still reaches onMatched, a false one does not, and a null response still fails the parameter check.